CallbackDispatcher7 imports kotlinx.coroutines.Job under the alias CancelableWork. Anyone reading or searching the file expects the standard coroutine type name and gets a local alias instead. The file should refer to Job directly, and the dispatcher's behaviour must not change.

Right now the file imports kotlinx.coroutines.Job as CancelableWork. That alias shows up in two places: the secondary constructor that takes the work and a source and always uses kind 19, and the kind 19 branch of the dispatch, which casts target to it and calls cancel(null). The alias adds no meaning beyond Job itself. It also hides the type from anyone who searches for coroutine Job usage, and it makes a reader wonder whether CancelableWork is a separate project type. I'm dropping the alias and using Job in both places. That is simpler than keeping the alias and documenting what it means.

This is purely a rename at the source level. The constructor's parameter type stays the same underlying class, so callers outside the file are unaffected, though I'll still check that nothing else depends on the alias name. Kind 19 still ignores p0, still casts target, and still cancels with a null cause. A test should pin down that invoking a kind-19 dispatcher built from a Job cancels that Job whatever argument is passed.